The verify button's click handler is out of step with the reworked gesture-verify activity. It still reads the activity's old user field and logon id and opens the password dialogs directly. It should act on the user currently being verified, pass along the activity's current verify flag, and route through the activity's verification entry points.

Today onClick checks activity.userInfo. If it is non-null, the handler calls showLoginPwdDialog for users that are not wireless and showSixPwdDialog for wireless users. In both cases it passes false and activity.logonId. The activity now tracks the user being verified in currentUserInfo and carries a verifyFlag. Neighbouring listeners and tasks are also being moved onto the activity's new entry points, so this listener has to follow or it acts on the wrong state. I keep the shape as it is: the null guard, the isWirelessUser split, and false as the first argument. I only swap the source of the user, the second argument, and the methods called.

As I understand it, on a GestureVerifyActivity_ instance the standard-user call is posted to the UI thread rather than run inline. I note that in a comment so nobody expects it to run synchronously. I also update the doc comment. A test should pin down four things: a null currentUserInfo does nothing, a wireless user takes the wireless path, other users take the standard path, and both paths receive false and verifyFlag.